The ranking list screen's UI test only covers the happy path: TMDB answers, the ranking appears, and an item opens. Nothing checks what a user sees when TMDB can't be reached. The screen should then show the "ranking failed to load" message with a retry action. Tapping retry once the network is back should load the ranking normally, keep the category title, and still let the user open an item. The test needs to cover that recovery flow so the failure state and the retry don't quietly break.

Today the test builds a RankingListViewModel with GetRankingSectionsUseCase(Metadata.tmdb(), context) for the "movie_top_rated" endpoint. It waits for "Ocean Deep", asserts the ranking_movie_top_rated title, then clicks the item. That stub client always answers, so the error state and the retry path never run. I want the same screen to start with TMDB unreachable and then recover after a retry, without touching production code.

The easiest way to simulate the outage is to build my own TmdbService with Retrofit against JellyfinApp.TMDB_BASE_URL using the Gson converter. I give it an OkHttpClient whose interceptor throws ConnectException while a local tmdbDown flag is true, and otherwise passes the request through. I still call Metadata.tmdb() first, because it probably sets up the stubbed TMDB responses that the passing requests rely on. It's worth checking that the stubs really serve requests made to TMDB_BASE_URL through a plain client, and aren't bound only to the client Metadata builds. I also use a real ConnectException rather than some generic exception, because it is closer to what happens on a real outage and likely follows the same error path in the use case.

The test flow is: render the screen, then await the ranking_load_failed text. Only after that do I flip tmdbDown to false and click the node labelled diagnostic_log_retry. Reusing that string assumes the ranking screen's retry button uses it, which needs confirming. After the retry, the existing assertions stay as they are: "Ocean Deep" appears, the title exists, and clicking opens the item. I rename the test to describe the failure-then-retry path. One edge case is RankingCacheStore: if a cached ranking exists from an earlier test, the error may never show, so I should make sure the cache is empty at the start.